Fetching the dynamic list for a tag hits a server path that sits outside the "nothing/" prefix that the neighbouring public endpoints use. The tag-based dynamic list should load like the other tag and recommendation lists, so that screens browsing dynamics by tag show content.

HTTP_FIND_LIST_BY_TAG builds its address as HTTP_SERVER plus "dynamic/hot/common/findListByTag.do". Its neighbours take a different route. HTTP_FIND_DYNAMIC_LIST_BY_PROD_LIKE and HTTP_FIND_HOT_LIST_BY_TAG both go through "nothing/…". That prefix is probably the server's route for requests that need no login check, so the bare path most likely gets rejected or sent elsewhere. The fix is to add the same "nothing/" prefix to this constant and keep the rest of the path as it is.

I am changing only the constant and not the callers. Everything that uses HTTP_FIND_LIST_BY_TAG then picks up the new address with no other edits. I still need to confirm that the server really serves this path under the prefix, and check whether other constants in ConfigUtil have the same mismatch. A test should check that a request for a tag, made without a logged-in session, returns the dynamic list and not an error.